On the note version history screen, opening the bottom sheet for a version and then rotating the device or otherwise recreating the screen breaks. The sheet should come back after recreation instead of failing, so that rotating with the sheet open is not a problem.

NoteVersionBottomSheet takes fileId, history, showSetVersion and an optional listener as required constructor parameters. When the activity is recreated, the fragment manager rebuilds each restored fragment through a no-argument constructor. This class has none, so restoring the "doc_note_history_popup" sheet fails. Giving every parameter a default (empty fileId, a blank DocEditHistory(), showSetVersion false, listener null) makes Kotlin also generate a no-argument constructor, and the framework can use it. This is the smallest change that keeps every existing call site working as it is. Moving the values into arguments and a factory method would be the fuller fix, but it touches every caller.

The catch is that the recreated sheet loses its real state. It has a blank entry, shows only the view row, and has no set-latest listener. I should say so in the class comment so nobody assumes the state survives. I should probably also check that viewing a blank history through WidgetManager does not crash. A Robolectric test should open the versions sheet, recreate the activity, and assert the fragment tagged "doc_note_history_popup" is still a BottomSheetDialogFragment.